When ClassInfoActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second class info fragment on top of the one the framework already restored. The screen then shows duplicated or overlapping content. Recreation should reuse the existing fragment so only one instance is ever shown.

Right now onCreate always begins a FragmentTransaction, builds a new ClassInfoFragment with its Bundle of arguments, and adds it to R.id.content_frame under the tag "ClassInfoFragment". On a fresh launch that is fine. But when the activity is recreated, the support FragmentManager has already restored the previous fragment into that container, so a second one gets stacked on top. The contentFragment field also ends up pointing at the new copy rather than the restored one that is actually hosted.

Because the fragment is already added with a tag, I'll look it up first with findFragmentByTag("ClassInfoFragment"). I'll create, configure and commit a new one only when nothing comes back, and otherwise keep the restored instance in contentFragment. I could branch on savedInstanceState == null instead. I prefer the tag lookup because it keeps contentFragment pointing at the live instance that other methods probably rely on. A restored fragment still carries the arguments it was first given, so the Bundle does not need rebuilding. A test should rotate the activity and check that the container holds exactly one fragment with that tag.